Several places in the app pass Android framework values as bare literals. ClipImageActivity calls addFlags(1024) and getSystemService("window"). Other utility and notification classes pass numbers such as 268435456 or 134217728 and strings such as "clipboard" or "connectivity". Readers have to look these up or rely on comments to know what they mean, and a wrong number is easy to miss in review. The code should name these values by their framework names. Behaviour must stay exactly as it is.

In ClipImageActivity, onCreate adds window flag 1024 before setContentView. Both crop-setup branches, the booleanExtra one and the booleanExtra2 one, get the WindowManager through getSystemService("window") to read DisplayMetrics. The values are correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and "window" is the value of Context.WINDOW_SERVICE. The only problem is that a reader can't tell that from the code. I'll use those constants. WindowManager is already used for the cast, so FLAG_FULLSCREEN needs no new import, but Context does.

I'm using the framework constants rather than private named fields in this class. The other files already make the same swap: SystemUtil, StatusBarUtil, UpdateManager, NetworkCheckUtil, NotificationState and LocationUtils all move to Intent, PendingIntent, WindowManager.LayoutParams and Context constants. A local copy would just be another literal with a name. In StatusBarUtil the "// FLAG_TRANSLUCENT_STATUS" style comments become redundant once the constant is written out, so they go. The same literal can mean different things in different places. 134217728 is FLAG_TRANSLUCENT_NAVIGATION in StatusBarUtil but PendingIntent.FLAG_UPDATE_CURRENT in UpdateManager, so each one has to be mapped from how it is used, not by blind replacement. Some literals stay as they are in the code I'm touching, such as "android.intent.action.VIEW", "gps" and setDefaults(3). This pass is about flags and service names, and those can be tidied later if wanted.

Compile-time constants inline to the same values, so runtime behaviour doesn't change. There is no new logic to test. What a check should pin down is that the activity still starts fullscreen and that setCropRect receives the same rectangle for a given screen size in both crop modes. The rest is a careful review that each constant's value equals the literal it replaces.